Users cannot change how the home feed is ordered: the settings screen has no entry for it. Add a feed sorting option to the main settings list that lets users pick an order such as popular or latest. After they return from settings, the home feed should reload from its first page in the new order.

The main settings list is a fixed array of strings: change neighborhood, Posting, …, Legal, a version line whose year comes from the device clock, help, and Logout. onItemClick switches on the row index, and the comment above the array warns that inserting or moving an entry shifts every action below it. To avoid renumbering anything, I append the sorting entry after Logout as index 10. I add a case 10 that opens a FeedSortingSettingFragment through openFragment, the same way the other sub-screens open. The label comes from R.string.feed_sorting, and I update the comment so it names index 10.

The stored choice probably lives in SettingHelper (setFeedSorting/getFeedSorting). For the home feed to react, the kelurahan container's setSelection, which does nothing today, must pass the position on to its child ListScrollController fragments. A test should cover the full round trip. It starts with latest (1) stored, opens settings from HomeFragment, taps row 10 and then "popular" (0), and checks that the stored value is 0 and the result is RESULT_OK. It then checks that the feed empties and refills.